Several local variables and callback parameters in the native bridge class NtModuleImpl carry names that say nothing or are misspelled. Examples are `ot` for a parsed JSON object, `s`, `s1` and `i` in the billing callback, a capitalised `FriendIds` local, and `acount` in the login result handling. The companion product-list helper has single-letter parameters too. This makes the purchase, invite and login paths harder to read and review, so these identifiers should get descriptive, correctly spelled, conventionally cased names. Behaviour must stay exactly the same.

In iapGetProductInfo the code parses the incoming params string into a JSONObject named `ot` and reads its "data" array. In the BillingCallback passed to purchaseByThird, onPurchased takes `(String s, String s1)`. It forwards `s` as "ProductID" to Unity and to recordPurchaseEvent. onError takes `int i`. The invite result handler stores request recipients in `FriendIds`, which is capitalised like a type. Both login result cases, 5321 and 5324, pull a Data object into `acount`. None of this is wrong at runtime, but a reader has to work out what `s` versus `s1` means, and the misspelling and capitalisation make the code look careless.

My plan is a pure rename. `ot` becomes `jo`, which matches the name the purchase callback already uses for its JSONObject. `s` and `s1` become `pid` and `purchaseInfo`: the first is clearly the product ID, since it is sent under the "ProductID" key. I am inferring that the second is purchase info, because it is never used here. `i` in onError becomes `errcode`. `FriendIds` becomes `friendIds` and `acount` becomes `account`. In the other file, addProduct's `t`, `d` and `p` become `title`, `description` and `price`, matching the setters they feed. I'm not restructuring anything or changing logic. Mixing refactors into a rename would make review harder.

Edge cases are mostly about scoping. Renaming callback parameters inside an anonymous class is fine. Overrides match by type, not parameter name, so onPurchased and onError still implement BillingCallback. I need to check that `jo` does not clash with another variable in iapGetProductInfo's scope. I also need to confirm `account` doesn't shadow a field in the onActivityResult cases, since the class has `mAccount`. That one is prefixed, so `account` should be safe. Each `switch` case already declares its own `result`, so block scoping there presumably works already, and I'm not touching it. Every use of each renamed identifier has to change consistently, or it won't compile, so the compiler catches any miss.

No new tests are strictly needed, since behaviour is unchanged. A build that compiles cleanly is the main check. If there are existing tests or manual flows for purchase, invite and login, they should still pass the same product ID to `_OnPurchased` and recordPurchaseEvent. They should still count invite recipients into mInviteNum and still call onLogin with the account id, token and FB user id.